In the passenger's reserved-car order list, the handler that confirms arrival at the destination is named `driverOrderArrive`. That name wrongly implies driver-side behaviour. It should carry a passenger-side name so readers are not misled about whose action this is, with behaviour unchanged.

`MyOrderReserveCarFragment` implements `onArrived(id)` by calling a private `driverOrderArrive(id)`. That method opens a `TipDialog` asking "是否到达目的地?" and proceeds in `onOk`. Nothing about it is driver-specific, since this fragment lists the passenger's own reserved-car orders. The name is simply misleading, and someone searching for driver arrival logic could land here. I'm renaming it to `passengerOrderArrive` and updating its single call site in `onArrived`. The body, dialog text, tag "pick" and callback stay exactly as they are.

The method is private, so no other file can call it. The rename stays inside this file and needs no compatibility shim. This fits the wider naming cleanup, such as `bean` becoming `days` in `ReservationTimeDialog`. No behaviour changes, so a test should only confirm that tapping arrived still shows the same confirmation dialog and triggers the same arrival request for the given id.